After a database version upgrade, a control the user removed from the control center comes back as enabled. The refresh should keep the user's control center exactly as they left it: both which controls are on, in their order, and which ones they turned off.

Before copying the fresh database from assets, the upgrade path saves, of the control center items, only `getEnabledControlCenterItems()`. It then restores that list with `updateControlCenterItems`, which writes each item's list index as its position. Anything the user disabled is not in the snapshot, so the fresh copy's default state for that row is left alone. If the assets ship that control as enabled, it reappears. The fix is to snapshot `getDisabledControlCenterItems()` as well and append it after the enabled ones, so one `updateControlCenterItems` call restores both.

I could instead walk the fresh copy afterwards and turn off any row missing from the saved list. Saving both lists fits the existing snapshot-and-restore pattern better. Disabled items will take positions after the enabled ones. That should be harmless, but I still need to confirm that `updateControlCenterItems` writes each item's enabled flag and not only its position. Controls that exist only in the new assets probably keep their default state, which seems right. The test should remove the last enabled control, store it as disabled, upgrade, and check that the first item is still the added one and the enabled count is 12, not 13.